The chapter-end banner decides badly whether to show. It computes its start-chapter index before checking that its data exists, and it subtracts the book id from a value that is already the chapter's number. A config with no exposure cap makes it give up its turn at once. It should use the shared ad manager's ad-free check, as the other chapter-end modules now do.

Today `shouldShow` reads `data.chapterIndex - data.bookId` into `recommendSortIndex` before the `data == null || data.config == null` guard. A null `data` therefore throws instead of taking the logged early return. The subtraction is also wrong. `ChapterEndData` says chapter ids are the book id plus the chapter's number, and that `chapterIndex` is that number, so subtracting `bookId` again makes the value compared against `recStartChapter` meaningless. I'm moving the computation below the null guard and using `data.chapterIndex` as it is. I'm also correcting the comment, since its "25 with bookId 5 gives 20" example describes the wrong formula. The ad check moves from `app.reader.ads.AdManager.isBlocked()` to `isAdFree()` on `app.ad.manager.AdManager`, which the read-time task fragment also imports now. I still need to confirm that `isAdFree` means the same thing as the old `isBlocked`.

In the exposure check, `showCount >= data.config.recShowCount` is always true when `recShowCount` is 0 or negative. The banner then calls `switchToNextTask()` on its first exposure check. I'm guarding it with `recShowCount > 0`, so a missing or zero cap never triggers a switch by count. Tests should cover a null `data` returning false without an exception, and the `recStartChapter` comparison using `chapterIndex` directly. They should also check that `recShowCount` of 0 never switches while a positive cap switches exactly when reached.